The item click listener on the "my comments" screen keeps its temporary comment in a local variable named `_commentBean`. That leading-underscore style does not fit normal Java naming, and it makes the listener harder to read than the other list click listeners in the shopping module. The same kind of underscore names turn up in several sibling listeners. I want these locals renamed to plain, descriptive names that say what they hold. Tapping a comment must behave exactly as it does now: the same fields are copied, the same extra key is used, and the same detail screen opens.

In `onItemClick`, `MyCommentItemClickListener` takes the `OneShoppingMyCommentBean` at the tapped position from `oneEndList`. The detail screen expects a comment bean, so the listener builds a new `OneShoppingCommentBean` from the row's fields. The avatar, nickname and user id come from `mLoginBean` on the activity. The bean goes into an intent under "KEY_OBJ", and the listener starts `OneShoppingCommentDetailActivity`. The local that holds the built bean is `_commentBean`. The underscore prefix carries no meaning, and it reads like a field-naming convention applied to a local.

I'm renaming it to `comment`. That is short, and it is the same name I'm giving the equivalent local in `CommentItemClickListener`, so both listeners that open the comment detail screen read alike. A more literal name like `commentBean` was possible. I prefer `comment` because the type already says it's a bean, and `myComment` next to it makes the source-versus-target split clear. This is purely a rename. Every setter call, the "KEY_OBJ" key, the `position` indexing with no header offset, and the reliance on `mLoginBean` being non-null all stay as they are. Keeping the explanatory comments also matters, since they document that `mLoginBean` must be set.

The same cleanup applies to the sibling listeners in the other changed files: `_oneShoppingCommentBean` becomes `comment`, `_oneShopMyAddRecordBean` becomes `record` in both record listeners, and `_winnerRecordeBean` becomes `lastRecord` in the winner record refresh listener. Each occurrence has to be renamed together, including the uses inside `putExtra` and `getEndListDatas`, or the code won't compile. No behavioral test is really needed. At most, a check that tapping a row still starts the detail activity with an equivalent "KEY_OBJ" extra confirms nothing slipped.